Reading extras in the quiz screens and similar activities is cluttered with casts. Every call that fetches a serializable extra through BundleUtils already names the expected class, such as String.class or EntryPoint.class, yet the result still has to be cast to that same type by hand. The cast repeats the type, hides typos, and makes these spots noisy to read and review. Callers should get back the type they asked for directly, so the extra handling in these activities reads cleanly and the compiler checks the types.

In QuizGroupQuestionsActivity, the intent-reading block fetches QUESTION, CATEGORY_LIST and SELECTED_CATEGORY as JSON strings and entry_point as an EntryPoint. Each call goes through BundleUtils.getSerializableExtra with a class argument, and each result is cast to that class: (String) three times and (EntryPoint) once. The cast repeats what the class argument already says. I am making the helper return the type named by its class argument, so the casts become redundant and I am dropping them. Other activities do the same with getSerializable on a saved bundle, and with singletons like UserSession.getInstance() and EnrollmentState.getInstance(), and I am cleaning those up alongside.

Behaviour should not move. A missing QUESTION or CATEGORY_LIST extra still gives a null string, and Gson still gives null for it, so question and categoryList still end up null as the comments describe. The Gson results keep their (Question), (ArrayList) and (QuestionCategory) casts, because fromJson with a Type is not tied to the helper. The risk is a caller that passes one class but stores the result as another type. That used to fail with a ClassCastException at the cast and now probably becomes a compile error or fails inside the helper, depending on how the helper checks the type. I still need to look at every other call site of these helpers for such mismatches.

A test does not need new logic here. It should show that entry_point still round-trips as the same EntryPoint, that the JSON extras still decode, and that missing extras still give null fields. In OnBoardingWelcomeActivity, a missing entryPoint should still fall back to POST_MATCH.